The settings screen calls methods whose names are unclear and do not match what the rest of the app uses: ContextCompat.d, the one-letter calls on the subscriptions container and the observable, initToolbarBasic, and observeFingerprintAvailable. The screen should use the same toolbar setup, colour lookup, Rx subscription calls and fingerprint observable as the other activities, so it builds and reads consistently. Toggle behaviour must stay as it is.

Right now the settings activity sets up its toolbar with initToolbarBasic and tints both switches with a colour from ContextCompat.d. It clears subscriptions in onPause with subscriptions.c(). In bindBiometricsState it adds a subscription through subscriptions.b, subscribes with h0 to biometricsHelper.observeFingerprintAvailable(), and routes errors to Timber::d. The other activities I am touching move from initToolbarBasic to initToolbar and from short calls to ContextCompat.getDrawable and subscribe. So this file should match: initToolbar, ContextCompat.getColor for the R.color.talvovio_primary tint, clear and add on the composite, and subscribe on the observable. The fingerprint source becomes isFingerprintAvailableForLoginObservable. I still need to check that the biometrics helper exposes it under that name, and that it emits the same booleans the old call did.

I am deliberately using clear rather than dispose in onPause. onResume calls bindBiometricsState again and adds a new subscription to the same container, so the container has to stay usable. The ordering comments have to keep holding. Observed values go through setBiometricsChecked, so they never trigger onBiometricsToggled, and the listener is detached in onPause. A test should check three things: an emission sets the switch without firing onBiometricsToggled, a pause and resume cycle does not count as a user toggle, and the stored permanent-login value is restored without triggering its listener.